TradeMessageListFragment is typed over TradeUIMessage, yet it still casts each list item to TradeUIMessage when it picks the view type, binds a row and handles a click. The casts are noise and make readers wonder whether the list can hold anything else. Clean them up with no change in behaviour.

The fragment extends BaseRecyclerFragment<TradeUIMessage>. In getAdapterItemViewType, onAdapterBindViewHolder and onItemClickListener it takes getCurrentDataList()[position] and casts it with "as TradeUIMessage" before reading layout, isUnRead() or message. Since the class is parameterised on TradeUIMessage, getCurrentDataList() probably already returns a list of that type, so the casts are redundant. They hint that mixed item types might be in play, and the compiler likely flags them as no-op casts. I'll confirm the return type in BaseRecyclerFragment before relying on this.

I'll simply drop the three casts and let the generic type carry through. Changing the base class or adding a typed getter helper would be more than this needs. The view-type-as-layout-id behaviour, the per-bind unread tracking and the click handling that builds an Order from only the order id all stay as they are. No new test is needed. Compiling cleanly and the existing list behaviour staying the same confirm it.